The search result highlighting builds its yellow background from a raw hex literal in two places. That is hard to read and easy to get wrong. The same yellow should be expressed through the platform's named colour, with no visible change in how results look.

The class `Search` highlights the matched query inside each result with a `BackgroundColorSpan`. It does this in two places. One path uses `query` and the other uses `Search.searchQuery`, and both pass the literal 0xFFFFFF00. That value is opaque yellow, full alpha with red and green at maximum. A reader has to decode the hex to know that, and a typo in one copy would quietly make the two highlights differ.

I plan to use `Color.YELLOW` from `android.graphics`. It has the same ARGB value, so the rendered highlight does not change, and it needs one new import. I prefer the framework constant over a new shared field in this class, because it already names the colour and adds nothing to maintain. The span offsets (`text[0].length() + 1` through the end of the query) and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag stay as they are. A test only needs to confirm that the span's background colour in both paths equals `Color.YELLOW`.